On /machine/readAll, filtering by engineNumber or frameNumber narrows the returned list, but the reported count ignores those two filters and counts every matching machine. The count should apply the same engine and frame number filters as the list, so that paging and totals are correct.

Right now readAllCount on AgriculturalMachineService takes every filter that readAll takes except engineNumber and frameNumber. The controller receives both filters and hands them to readAll only. So the count query comes from searchWord, status, state, type, start and pageSize alone. With a frame number filter the list can hold one row while count reports the whole set. I'll add engineNumber and frameNumber as the first two parameters so the signature lines up with readAll. I'll also update the javadoc, which today lists those two as exceptions. The implementation passes them to the mapper's readAllCount, and the mapper gains matching @Param entries. The mapper XML count statement probably needs the same conditional clauses the list query uses, and I still need to look at that. Because both are nullable Strings, a null filter must leave the count unchanged.

I could build a filter object instead, but a positional change matches the existing style and keeps the change small. The controller call site also needs updating. In the test I'll insert a second machine with a different frame number, then call readAll with frameNumber. The count should come back as 1, not the total.